The KeyboardResult constructor names its diff argument `diffResult`, yet the value ends up in the `diffWithIntent` field. Callers and IDE hints see a name that doesn't say what the value means. Rename it to match the field so the signature reads clearly.

The KeyboardResult constructor takes eleven positional arguments. Most are named after the fields they fill, such as text, length, durationMs, avgGapMs, maxGapMs, gsCount and controls. The DiffResult argument is called diffResult and is assigned to this.diffWithIntent. That name gives only the type and hides that the diff is against the intent. I rename the parameter to diffWithIntent and assign it with `this.diffWithIntent = diffWithIntent`. Using the `this.` qualifier keeps the field and the parameter distinct, the same way the other assignments already do.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same. There is no null check to touch, since only text is checked. I could also rename str2 and arrayList to intentRaw and notes, but I am leaving them for a separate pass and keeping this change narrow. No new test is needed; existing construction tests should still pass.